When a user adds or edits an address, the first name and family name are joined with nothing between them, so "ab" and "cd" reach the server as "abcd". The saved contact name should keep a space between the two parts, for both new and edited addresses.

In both the add path and the edit path, the contact name is built by concatenating the text of edtName and edtFamily directly. A user who types a first and last name without a leading space gets them run together. The current checkout test only produces a readable name because it types " رضایی" with a leading space into the family field, which hides the problem. The fix is to put a single space between the two fields in both setName calls, so add and edit stay consistent.

I am not trimming or collapsing whitespace. That means a user who still types a leading space would get a double space. That is acceptable for now, and it is probably something to revisit. Either field could be empty, which leaves a leading or trailing space.

The checkout test should type "رضایی" without the space. Wherever the resulting contact name is checked, it should read "سارا رضایی", which pins the separator down.